The return-home countdown banner can show the wrong number of seconds. The seconds value in the 0x8B GPS frame is split over two bytes: two bits at the top of one byte and a higher bit in the next. Decoding should follow that layout, and the tests should describe frames the way the aircraft actually sends them.

The `gps1` test helper packs the countdown as `countdown << 5` into a single byte and sends zero in the byte after it. The parser in `lxSMRule` masks that byte with 0xC0 and then shifts right by 5. These two mistakes cancel out for a value of 4: the helper writes 0x80 and the parser reads back 4. So the existing banner test passes even though it checks nothing about the real bit layout. I am correcting the parser's shift to 6, and the helper has to match it. The low two bits of the countdown go into bits 6–7 of that byte, and `countdown >> 2` goes into the next byte, where the parser reads bit 0 as the third bit.

A value of 4 alone is a weak check: with the new encoding it only exercises the high bit in the next byte. I am adding a second frame with countdown 3, which sets both top bits. The test then asserts that the banner title reads "3秒后,飞行器将自动返航". With the old shift of 5, that frame would decode as 6, so this assertion pins down the fix.